On the feedback (issue) screen, tapping the "select project" row or the "question type" row does nothing. Users can't choose a project or a question type, so they can't finish and submit the feedback form. Both rows should open their picker when tapped.

In IssueActivity_ViewBinding, the two click listeners that forward to issueActivity.onClick are attached to the views found by R.id.tab_hot and R.id.tab_common. The comment says these are tabs with no field on the activity. The feedback form's rows are R.id.rl_select_project and R.id.rl_question_type, and those rows have no listener at all. The tab ids are probably left over from another screen's binding. The fix is to look up the two row ids instead, so a tap on either row reaches onClick. I still need to check that onClick in IssueActivity switches on those row ids and opens the project and question-type pickers.

I'm keeping the field names tabHotView and tabCommonView and the unbind logic unchanged, so listener cleanup still works. Renaming them is cosmetic, and it would widen the change. findRequiredView throws if an id is missing, so the new ids must exist in the layout.

A test should build the activity and tap each row. It should confirm a picker dialog with a wheel appears and that confirming the first option lets the form go on to submission.